The MAX interstitial adapter is out of step with the rest of the ad code. It still builds on the older interstitial base class and callback types, so it cannot report which ad platform it belongs to or which network actually filled it. Reporting and mediation logic treat AdMob ads and MAX ads differently as a result. The wanted outcome is that a MAX interstitial reports MAX as its platform and the filling network as its slot id, and that a failed show reliably notifies the listener and frees the ad. The rewarded MAX ad should behave the same way.

Right now `InterstitialAdAdapter2` extends `BaseInterstitialAdapter`. Its `onAdShown` takes an `AdCallback`, and it reads the activity with `activityContext.get()`. Its `destroy` clears `interstitialAd` and hands the old reference to `BaseAd2.runOnMainThread` wrapped in `new ClickAction(ad, 22)`. That opaque action object, selected by a magic number, is hard to read, and nothing on the class can say "I am a MAX ad" or name the network behind the fill. The shared base is now `BaseAd`, with `getPlatform`, `getSlotId` and a `getListener` that returns an `AdCallbackBase`. Moving the adapter onto it lets every ad answer the same questions.

I'm rebasing the class onto `BaseAd`, taking `AdConfig2` in `onAdShown`, and using `getActivity()` on the activity context. `getPlatform` returns `AdPlatform.MAX`. For the slot id I'm keeping the loaded `MaxAd` in a nullable field with a setter and returning its network name. That mirrors how AdMob ads name their adapter. Before a fill the field is null, so the slot id is the empty string rather than null, which keeps the `@NotNull` contract. The load listener probably has to pass the `MaxAd` in once the ad is loaded; that still needs a look.

I'm also adding a private helper that reports a show failure to the listener as error 2007 with the reason, and then destroys the ad. The destroy sits in a `finally` so a throwing listener cannot leave the ad alive. In `destroy` I'm replacing `ClickAction` with an explicit lambda. I still capture the field and null it before posting to the main thread, and I check for null inside, so a second destroy or a destroy before load does nothing. I'm keeping the capture-then-clear order because it stops a later show from reaching a destroyed instance.

The rewarded shower gets the same treatment on its own base. The interstitial listener has to move to the new callback names (`onAdClicked`, `onAdShowed`, `onAdImpression`, `onAdClosed`, `onError`) and call `destroy` on the adapter. Tests should pin down that the platform is MAX, and that the slot id is empty before a fill and equals the network name afterwards. They should also check that a show failure emits code 2007 with the reason and destroys the ad even when the listener throws, and that calling `destroy` twice is harmless.